Closing screens through the base activity has no test. ActivityAddFamily calls removeTopActivity twice in a row to step back two screens. Each call should close exactly one screen, and clearTask should close everything that is left. We want a test that pins this down so a regression gets caught.

BaseFragmentActivity probably keeps a shared stack of open screens. removeTopActivity is meant to close only the one on top, and clearTask closes all of them. ActivityAddFamily relies on calling removeTopActivity twice in a row. If a second call in quick succession hit the same top screen again, or closed too many, the user would land on the wrong screen. The current tests cover other helpers, such as the MeasureStandUtils values, but nothing covers this navigation.

I won't change production code; I'll only add a test to BaseFragmentActivityTest. Using Robolectric, I'll set up three real subclasses in order: ActivityCompositionWeight, ActivityCompositionBmi and ActivityCompositionFat, so the stack is a, b, c. After two removeTopActivity calls on c, both c and b must be finishing while a is not. This pins the "one per call" rule and the case where the second call must move past a screen that is already finishing. Then a.clearTask() must finish a, which confirms the leftover screen is cleared. When writing it, I also need to move the class's closing brace below the new method.